The update red dot and the "当前已是最新版本" message rely on a string comparison of version names plus a length check, which gives wrong answers. An installed 1.0 against a server 0.9.1 still reports an update. Any version that is the same or newer should count as up to date. This must hold the same way on the settings screen, the settings fragment and the version screen.

In SettingActivity the version name from versionChecker is compared to the cached getNversion() with String.compareTo. The dot is hidden only if that result is at least 0 and the installed string is at least as long. Lexical order breaks on multi-digit parts. An installed "1.10" against "1.9" compares as lower, so the dot shows even though the app is newer. The length rule also fails: installed "1.0" against "0.9.1" compares higher but is shorter, so an older server version still counts as an update. SettingFragment and VersionActivity repeat the same expression, so a fix in one place alone would leave the screens disagreeing.

I'll add one static helper, AppUpdateManager.compareVersions, and call it from all three places in place of the string-plus-length test. It splits on dots and compares each part as a Long. If a part is not numeric it falls back to a string compare of that part, so the helper does not throw. When all shared parts are equal, the version with more parts counts as newer. The comments need updating to match. A test should pin that a server "0.9.1" against the installed 1.0 shows "当前已是最新版本", and that "1.1" still shows the red circle.